Several Robolectric tests in the trips test class, and one in the rules test class, start the same way. Each opens a saved session, starts the app, asks for one or two taxis and waits for the waiting panel. That preamble is copy-pasted into every test. It should live in one shared step on the test base class, so the tests stay short and can't drift apart.

Today pideDosTaxis, cancelaLaSolicitud and muestraSusFavoritosUnaVezCadaUno each repeat the same four steps, and so does unaCancelacionFallidaDejaLaVistaEnEspera in ReglasTest. Those steps are sesion(0), iniciar(), pedirTaxis with a count string, and esperar until R.id.vistaEspera is visible. PruebaApp already has seguirTaxis(int), which runs exactly those four steps at its start. It then goes on to check that TaxiTrackingService was started and to drive it. The duplication is really just that prefix of seguirTaxis.

I'll split that prefix into its own package-private method on PruebaApp. It takes an int count and converts it with String.valueOf, just as seguirTaxis does now. seguirTaxis then calls it, and the test bodies call it directly. Calling seguirTaxis in these tests would be wrong. It asserts on the next started service and builds a ServiceController, which these tests don't need. Consuming that started-service record could also disturb later checks. The behaviour must stay identical, including the count passed, "1" or "2". The existing tests are the check: they should pass unchanged after the swap, and anything relying on seguirTaxis must still find the service start.